The public methods on VirusScanManager name their parameters paramContext, paramList, paramScanListener, paramScanRequest and paramLong. The same naming appears on the layers it forwards to. Those names say nothing about what is passed, which makes the scan API harder to read and use. The parameters should have short, descriptive names, and there should be no change in behaviour or in the signatures callers rely on.

VirusScanManager is a thin singleton over ScanEngine. getInstance does double-checked creation, the private constructor builds a ScanEngine from the context, and scanList, scanTarget and setStartTime pass their arguments straight through to the engine. Each parameter is named after its type with a "param" prefix. The long passed to setStartTime is just paramLong, so nothing tells a reader it is a time. I want the names to describe the role: context, list, listener, request and time. Java parameter names are not part of a method's signature, so callers and overriders stay compatible. The method bodies change only in which name they use.

I should do the same across the whole chain so the names line up. ScanEngine gets the same names. ScanListener's callbacks get scanType, results and errorCode in place of paramInt, paramList, arg1 and arg2, and the overrides in ScanCore's wrapper and ScanProgressListener follow. The errorCode and scanType names for onScanStatus are my inference, and I need to confirm them against how ScanCore actually calls the method. In ScanProgressListener, the constructor parameter becomes handler, which is also the name of a field, so the assignment must keep the this. qualifier. No test change is needed beyond making sure the project still compiles and the existing scan flows behave the same.